The exercise list item content in the home screen does not compile against the current project. Several of its imports point at packages that no longer hold those classes: the composer companion, the modifier companion, and EnumEntries. The item scope is cast to a type with an unclear name, and the code reads a field on HomeUiState and a companion constant by names that do not match how the rest of the code now refers to them. The file should build again and keep behaving exactly as before: one row per exercise, each with its remembered click lambda.

Right now ExerciseListItemContent.e receives the lazy item scope, the index, the composer and the changed flags, and for each exercise builds a row. It picks a modifier (a help-topic one for PUSHUPS, otherwise ModifierCompanion.DEFAULT), looks up the ExerciseItem for the exercise in HomeUiState, and falls back to ExerciseItem.NONE when that lookup gives null. It then remembers an ExerciseLambda, rebuilding it when the inputs change or when rememberedValue is the composer's empty marker. The logic is fine. What breaks the build is that the references no longer resolve: runtime.ComposerCompanion, ui.ModifierCompanion, enums.EnumEntries, the scope type q0.c_2, the direct field exerciseItems and the constant Empty.

I fix only the references and leave the logic alone. ComposerCompanion comes from app.runtime, ModifierCompanion from unnamed, and EnumEntries from kotlin.enums. The first parameter is cast to androidx.compose.foundation.lazy.LazyItemScope, which is the type LevelListContent now uses for the same slot. The empty marker is read as ComposerCompanion.EMPTY, which LevelListContent also uses. For the exercise items I go through HomeUiState's getter, getDifficulties(), and do not touch a field. The name is odd for a map of ExerciseItem keyed by exercise, so I should check that it returns that same map and not some other difficulty data. If it does not, the null fallback would hide the mistake by quietly showing NONE.

The null fallback to ExerciseItem.NONE stays, as does the remember condition. A test should compose the list and check that every Exercise gets a row, that a missing entry renders as NONE, and that the lambda is reused across recompositions when the inputs are unchanged.